The NPS survey screen's row labels and button label still pick their styles through the old style-function calls on the survey typography. The theme is being reworked into named, screen-oriented styles. These composables need to follow that rework so the labels stay consistent with the rest of the screen.

Right now the two row labels under the scale read NpsTheme.typography.labelStyle(), and the button label reads buttonStyle(). The survey theme is moving to plain named properties that say where a style is used, such as screenTitle and screenIntro, which the dialog now reads through NpsTheme.typography. These label composables are left on the old function-style lookups. The row start and end labels are descriptive text under the scale, so they should use screenDescription. The button label should use the button property. The label text still goes through NpsLocals.formatLabel, so the all-caps display option keeps working.

I am not adding compatibility wrappers that keep labelStyle() and buttonStyle() alive. One naming scheme is clearer. Any other callers of those functions still need a look. The top alignment and the row layout stay as they are. A test or preview should check that both labels and the button render with the expected NpsTypography styles, and that the button text is uppercased only when isButtonAllCaps is set.